The purchase-change screen still builds its "product cancelled / restore" alert with the in-house DialogBuilder. It also assigns the old listenerUpgrade and listenerRestaurar fields on the application. The application now exposes a Play Billing client with purchaseListener and billingListener, so this runnable no longer matches it. It should show the same alert, with the Material dialog builder, and reset the application's renamed listeners.

In its default branch, ChangePurchaseRunnable builds an alert with DialogBuilder(activity, 0). The alert has the ui_prodcancel title, the ui_restaurartexto message and an OK button that uses DismissDialogListener(6). Before it shows, the runnable resets activity.app.listenerUpgrade and listenerRestaurar to a fresh ApplicationCallbacks. MultiDexApplication now holds a BillingClient and declares purchaseListener (a PurchaseListener) and billingListener (a BillingErrorListener), so the old field names will no longer compile. PurchaseDialogRunnable is moving to MaterialAlertDialogBuilder in the same way, and I want both screens to match rather than keep the in-house dialog only here.

The fix is mechanical. I swap the import and the builder type and keep the (activity, 0) arguments. I point the two assignments at purchaseListener and billingListener. Title, message, button and the other switch cases stay as they are. I should still check that whatever the runnable later calls on alertBill returns a dialog assignable to the activity's field under the Material API. A test should pin down two things in this branch: after it runs, both application listeners are ApplicationCallbacks instances, and the alert shows with the same strings.